Several stream pipelines store their results in locals named `collect`, after the method that produced them rather than what they hold. In the dependency renderer and the duplicate-export finder, this makes the code harder to read. Give these variables descriptive names without changing any behavior.

In `renderDependencies`, the stream over `allDependencies` builds one graphviz `Node` per key. Each node gets that key's color and a link to every dependency value, and the resulting list goes into a local called `collect`, which is then passed to `Factory.graph().directed().with(...)`. The name says nothing except that `Collectors.toList()` ran. `BundleDependencies.findDuplicatedExports` has the same habit with a map from package FQN to exporting bundles. I'll rename them to `nodes` and `exportersByPackage`, which say what the values are.

This is a local rename only. No signatures, types or stream logic change, so callers are unaffected. Renaming is better than inlining the expression into `with(...)`, because the builder chain is already long enough to read poorly as one expression. No new test is needed. Existing tests should still pass, and the rendered DOT output should be identical.